On the card/purse screen, once a QR code has been bound to the watch and then unbound, nothing guards what a later tap on bind does. It could quietly write the old code back to the watch, which undoes the user's unbind. What we want is that after an unbind, tapping bind without picking a new code shows the usual "no QR code" hint and sends nothing to the watch. This needs a check that fails if the old code ever leaks back.

The existing tests in CardPurseTest cover the happy path. They pick a photo of a code through the album, bind it to the WeChat or purse slot, and reopen the slot to read back what the watch holds. None of them covers the order bind, then unbind, then bind again. That is where stale state would show. If the screen keeps the decoded code or the iv_code drawable after button_unbind, a second tap on button could send setCard with the old value. I still need to look at how the activity handles unbind, to see whether it clears the code it holds. This file is the only one I am touching, so the guard is a test that pins the behaviour we want.

The test follows the same WatchWalk flow the other tests use. It starts bound, taps title_left, seeds the album, opens menu_card and WeChat, and picks the image through rel_code and the imgView parent. It waits until iv_code has a drawable, taps button, and waits until the watch has received setCard. After a pause it taps button_unbind and idles. Then it records the size of the watch's received list, taps button again, and makes two assertions. The first is that the toast equals the hint_app_no_qrcode string, which needs the R import. The second, after a further idle, is that nothing after the recorded index contains setCard, using the new assertFalse import.

Taking a slice of received from the recorded index matters, because the first bind already put setCard in the list. Checking the whole list would always fail. Comparing the toast against the resource string rather than a literal keeps the test independent of locale. The idle after the second tap gives a late write time to show up.